After the test that clicks the TESOL view in the teacher-detail fragment, clicks in later Robolectric tests in the same run are ignored, so those tests fail or pass only because of test order. Each test should leave click handling ready for the next test.

The test resets ShadowDialog, clicks view_tesol and asserts that no dialog shows. ButterKnife's click debounce probably sets a flag on the click and clears it by posting a task to the main looper. The flag is static, so it lives past this test. Robolectric does not run that posted task on its own before the test ends. The flag stays set, and later tests' performClick calls are swallowed. The problem depends on which tests run in which order, which makes it hard to spot.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and the assertion, so the re-enable task runs. It needs the Shadows.shadowOf import. I add a comment saying the flag is static, so nobody removes the call as dead code. Changing the debounce itself or resetting its private state through reflection would be harder to maintain. BindAccountTest has the same issue after its login click, and there the idle call also has to come before its next click on the help action. A good check is to run a click-based test after this one and confirm its click still registers.